The saved-images screen code uses names that don't say what they hold. The fragment is called FavFragment. Its `position` field really holds the number of saved files. Related variables are called `sto`, `items` and `arrayList`. This makes the refresh logic hard to follow. The names should describe what each thing actually holds. Behaviour must not change.

FileScanTask lists the JPG files in the app's pictures directory. It rebuilds the list only when the fragment's `position` is non-zero and the file array is longer than `position`. It then stores the new size back into `position` and posts the RecyclerView update to the main looper. So `position` is not a position at all. It is the last known file count, seeded by RestoreListTask from the size of the "data" argument. Deleted files never trigger a rebuild because only a higher count does. Renaming the field, and leaving its meaning alone, fits the existing comments, which already explain it as a count.

I'm renaming the fragment to SavedImagesFragment, the field to `fileCount`, and the constant to INITIAL_FILE_COUNT. I'm also tidying the list variable names to `paths`. Every reference has to move together: RestoreListTask, the show task that creates the fragment, and probably layouts or other classes that name FavFragment, which still need a look. The "data" bundle key stays the same. Tests should confirm that a zero count skips refresh, that only a larger count rebuilds, and that the stored count updates.